When a seat is found from the Hold'em or Omaha menu activities, for example by picking a lobby table, the table never shows up. Only the channel menu switches to the game view on a seat. Every menu activity should open the table in its game view.

Right now the reaction to TABLE_DATA is inside ChannelMenuActivity.onDataReceived2. There it calls setGameMode(4), the GAME screen, and setMainVisibility(View.VISIBLE) before handing the message to super. HoldemMenuActivity and OmahaMenuActivity also extend DPBaseMenuActivity, but HoldemMenuActivity overrides onDataReceived2 only for tour tables and OmahaMenuActivity does not override it. So a JoinTable sent from their lobbies gets the seat message, and the game view stays hidden. That is the root of the bug. The handling belongs in DPBaseMenuActivity, where setGameMode already lives, so every subclass gets it through the super call.

I'll add an onDataReceived2 override to the base class that checks the kind against ErrorType.TABLE_DATA, switches to game mode 4, makes the main view visible, and then calls super. I'll delete the branch from ChannelMenuActivity along with its ErrorType import, because keeping it would run the same code twice. HoldemMenuActivity already calls super.onDataReceived2 and OmahaMenuActivity inherits it, so both reach the base handler. The lobby test should click a table, wait for JoinTable, and then wait for the game fragment's view to become VISIBLE.